On the ride map start screen, the delivery onboarding flow misbehaves. A failed waitlist refresh can surface as an unhandled error, and the intro dialog check keeps reacting every time the "show intro" flag turns true. The intro flow should run only once per check, and refresh failures should be tolerated quietly.

Today checkDeliveryOnboarding subscribes to refreshWaitlistStatus with a bare subscribe(), so an error from that call has no handler. With RxJava it probably goes to the global error handler and can crash the app. The observeShowBasicDeliveryIntroDialog chain filters for true and then flatMapCompletable's into acceptWaitlist. Because the source is a long-lived observable, every later emission of true would accept the waitlist again. Also, doOnComplete only fires when the whole upstream completes, which may never happen for an ongoing stream.

I give the refresh subscription empty success and error handlers, because the refresh is best-effort. I add firstOrError after the filter, so only the first true is taken and the completable really completes, which matches the comment about tracking and showing the modal. A take(1) would also stop after one item, but if the source completed without ever emitting true, the chain would complete silently and still fire the tracking and the rest of the chain. firstOrError errors instead. That path, and how the downstream handles the error, still need a look. Tests should pin down that repeated true emissions accept the waitlist once and track once, and that a refresh error does not propagate.